The Robolectric tests for login, coupons and member pages each repeat the same steps in their own way. They launch the app, collect the screens the launch screen starts, open the login page, tap phone login, type a number, wait for the password page and submit a password. The copies have already drifted: some wait for one started screen, others for two. Any change to the login flow means editing every test file. The tests should share one description of how the app starts and how a member logs in, and each test should only say what it checks.

Right now the login test has a private `loginPage()`. It launches the app, drains `nextStartedActivity` from the welcome screen until something has started, and builds `LoginMainActivity` from the matching intent. It also has private `sendPhone` and `passwordPage` helpers, which `typePassword` and two tests use. The coupon test and the member test each inline the same launch-and-login sequence instead: find both intents, build the login activity, tap `id_btn_login`, type "0912345678", send `IME_ACTION_GO`, wait for `LoginPasswordFragment`, type "maple123", click the button and wait for `login.isFinishing`. The shared test object already has `launch()` and a `home()` that repeats the same drain-the-intents loop.

The cause is that there is no shared step between "launch" and "open a specific screen". So every test that needs the login page, or the home page as a member, rebuilds it. I plan to move the pieces into the shared object. One helper returns the list of intents the welcome screen starts. A generic `open` builds whichever activity type is wanted from that list, using the same `single` match on class name. `home()` becomes `open` over that list. `sendPhone` and `passwordPage` move there unchanged. A member-login helper runs the fixed number and password and waits until the page closes.

I would rather keep the list of intents than offer separate helpers like "login page" and "member home". The coupon and member tests need both the home screen and the login page from the same launch. Launching twice would give two separate runs of the app. Passing the list lets a caller open either or both from one start. Here, `loginPage()` becomes a one-liner over that list.

One edge case is the wait condition. The shared helper keeps the existing `isNotEmpty()` check, while the coupon and member tests used `size >= 2`. The welcome screen probably starts home and login together, so the first drain that returns anything returns both. If that ever stops being true, `open` would fail on `single` for the missing screen, so this is worth checking when I run the suites. The login test keeps its own `typePassword`, because it tries other passwords. It now calls the shared `sendPhone` and `passwordPage`, and still checks that a text ends with " 0912345678" before typing.

Other things need to change too. Imports of `Intent`, `EditorInfo`, `EditText`, `Robolectric` and `LoginPasswordFragment` are no longer used in the test files and should go. The shared object now needs the login imports instead. The member test has a `@Before` that clears the `AccountManager` instance between tests, and it goes away along with the inlined flow. I still need to confirm that login state is reset between tests elsewhere, so that a member logged in by one test does not skip the login page in the next.

No new test is needed, since this is a refactor of test code. The existing tests should pin the behaviour down. A registered number should reach the password page. A new number should reach the checksum page. An empty number should make no `GetMemberRegisterStatus` call. A member who logs in should find a collected coupon, and their home pages should behave as before. All of these should pass unchanged, with the same server calls as before.